The home promotion sub-page fragment no longer builds against the shared home view model. That view model now takes the current sub-promotion as a settable property instead of a setter method. The four sub-slider navigation streams (combo details, product details, Mario competition, category details) are now reached through accessor functions instead of properties. The fragment should be brought in line with that API so the home screen compiles again. Its behaviour must not change: each page still marks its promo as current on view creation and on every resume, and taps still navigate to the same destinations.

Right now the fragment calls setCurrentSubPromotion(promo) on the activity-scoped mViewModel in two places: before observeLiveData() runs and again in onResume. observeLiveData subscribes to openSubSliderComboDetails, openSubSliderProductDetails, openSubSliderMarioCompetition and openSubSliderCategoryDetails as if they were properties. Each observer builds a HomeFragmentDirections action or uses the competition id and calls navigateSafe. The view model's surface has changed shape. Those names are probably no longer reachable the way the fragment uses them, so the calls need to follow the new shape. The same kind of accessor adjustment is happening in the sibling fragments, for example HomePromotionFragment's currentPromotion assignment.

The fix is mechanical. I assign mViewModel?.currentSubPromotion = promo where the setter was called, and I call openSubSlider…() before observe. I want to keep everything else as it is. The safe-call on a nullable mViewModel stays, so a null view model still skips both the assignment and the observers. The ordering also matters. The existing comment says the promo is recorded before any observer is attached, and onResume re-asserts it because sibling instances share the view model. Both assignments stay in the same positions so that "last page to resume wins" still holds. I'm not adding a wrapper or changing what the observers do. This is an adaptation to the view model's API, not a redesign. The comment in onResume that mentions setCurrentSubPromotion by name will read slightly stale. I can leave its meaning intact, but it may be worth touching.

Beyond compilation, a test should check two things. After onResume of one page following a sibling's resume, the view model's currentSubPromotion is this page's promo. An emission on each of the four streams triggers the same navigation as before, including the null checks on product and category details.